The startup task classes for the HTTP layer, including the bodyHandler task, carry casts that do nothing. Each config mapping lookup is cast to the type it is already assigned to. In some sibling tasks, arguments are also cast to a parameter type they already have, and those casts need imports that exist only to support them. The result is noisy, harder to read, and likely to trigger redundant-cast and unused-import warnings. I want these classes to read cleanly, with casts only where the static types actually need them, and with startup behaviour exactly as it is now.

In deploy_0, each of the five mappings (VertxHttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig, ShutdownConfig) is fetched with getConfigMapping(SomeType.class, prefix) and then cast back to SomeType. getConfigMapping is probably generic in the class it receives, so the call already returns the right type and the outer cast adds nothing. The inner cast to SmallRyeConfig has to stay. ConfigProvider.getConfig() returns the plain MicroProfile Config, which has no getConfigMapping method. The comment about the two "quarkus.http" mappings being separate types still holds, and each mapping is still looked up on its own.

I only want to drop casts that are truly redundant. I am not reworking how config is obtained. In the sibling tasks, the same five lookups lose their outer casts, and so do two more. One is the (List) cast on websocketSubProtocols in openSocket. The other is the (Function) cast on the BasicRoute arguments in initializeRouter, where the comment already says BasicRoute is passed as a Function. That leaves the java.util.List and java.util.function.Function imports unused, so they go too. I will leave the casts on router, handler and ioThreads (RuntimeValue, Handler and Supplier) alone, because those values are probably held as less specific types. Before touching anything else, I will check that its declared type really matches the target.

Behaviour should not change. Even without an explicit cast, a generic return assigned to a concrete variable still gets a type check, so a mismatched mapping would still fail at that assignment. Anything that checks this should confirm three things: each task compiles with no redundant-cast warnings, each deploy_0 still hands the same config objects (wrapped in RuntimeValue) to the recorder, and the HTTP server and routes still start exactly as before.